The binding class for the card-grid screen registers its views in sViewsWithIds using raw integer resource ids like 2131297018. Those numbers are only valid for one particular build. When a resource is added, removed or renumbered, the lookups silently point at the wrong views or at nothing. Nobody reading the table can tell which view goes in which slot. The other binding classes have the same problem. The table should refer to views by their symbolic resource ids and keep every slot index it has now, so the screen keeps binding correctly as resources change.

Right now the static block in CardGridImpl fills sViewsWithIds with twenty-one entries, slots 1 through 21. Each key is a literal integer. The bindings array is filled by those slot numbers, so correctness depends on each literal still matching the id the layout actually gets. Nothing ties the two together. Any change to the resource set can shift aapt's numbering, and the class breaks without a compile error. The literals also hide meaning: a reader cannot see that slot 1 is the toolbar or that slot 21 is the banner container.

The fix is to import the app's R class (ixvaRen.tarotcards.tarot.R) and write each key as an R.id reference. I keep every slot number exactly as it is, because the rest of the class indexes the bindings array by slot. To name the ids, I match each literal against the generated R and the layout. Several keys are shared across binding classes: 2131297018, 2131297021, 2131297023, 2131297019 and 2131296362 appear in the recycler, bottom-nav, chip and bottom-bar bindings too. I resolve them once, as toolbar, back_button, home_button, divider_view and banner_container, and use the same names everywhere. The card keys 2131296513, 2131296888, 2131297002, 2131296535 and 2131296503 also appear in the tarot reading binding, so first_card through fifth_card must match there as well. Keeping the literals with a comment beside each would still leave them fragile, so that is not enough.

One edge case: I have to make sure every name I use really exists as an R.id in this package, such as number_animation, toolbar_spacer and manage_profile_button. Otherwise the build fails. This is the one place where a wrong guess shows up at compile time rather than at runtime, which is an improvement. The same conversion goes into the sibling binding classes so they stay consistent.

A test should inflate the card-grid layout through this binding and check that each slot holds the view carrying the matching id. At minimum it should check the toolbar at slot 1, the card containers and text views, and the banner container at slot 21. It should also confirm sViewsWithIds.size() is still 21.